The install-needed task code and several related classes still carry casts the compiler already knows are unnecessary. There are casts of generic list elements to the type they already have. There are doubled array casts such as (String[])(String[]). There are casts on method results whose declared type already matches, and a cast on an argument that already has the parameter's type. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is that these redundant casts are gone with no change in behaviour, so the build output is cleaner and the intent is clearer.

In InstallNeededTask, several expressions cast values to types they already have. The first target from col.getTargets() is cast to IManageableElement. The first task from currentJob.getTasks() is cast to ITask before getDisplayInfo() is called. The "UpdateTypes" lookup is cast to String[] twice in a row. A freshly built new String[]{path} is cast to String[]. Inside a condition that already checks targetCS instanceof IManageableComponent, targetCS is cast to IManageableComponent before being passed to m_endpointUtils.isAppliance. These casts now only produce warnings.

The fix is to delete each redundant cast and leave the expression otherwise as it is. I keep the single (String[]) cast on the UpdateTypes lookup and the (String) cast on ImportPath. m_taskUtils.lookupJobProperty probably returns Object, so those casts do real work. Only the duplicate is wasted. For isAppliance, dropping the cast only compiles if the method accepts targetCS's static type, or a supertype of it. I still need to check that signature. I must also make sure no overload resolves differently once the argument type changes, because a different overload would change behaviour quietly. The same concern applies to getTargets() and getTasks(): removing those casts relies on them returning List<IManageableElement> and a list of ITask. I need to confirm that before relying on it.

The same cleanup runs through the related classes. In CasAgentManagerPollingThread, ManageableUpdateFactory, AgentInstallUtil and DescriptorUtilities, casts on getProperty, getValue, iterator next() and toArray go the same way. Casts that really narrow stay, such as (String) on getValueObject() and the SystemsManageableEndpoint downcast. Every removal has to leave the static type the same, so the compiled code behaves identically. At runtime nothing changes, because the compiler still inserts a checkcast wherever a generic element is used as its type argument. Where a cast was the only thing that would throw ClassCastException, the generic type already guarantees the element type, apart from any heap pollution.

No new tests are needed. The code must compile cleanly with the redundant-cast warnings gone, and the existing tests around install-needed job handling must still pass. These cover the resume-message target labelling, the import property list and the appliance message path. Together they confirm that nothing changed except the casts.